Requests to static.example are typed by checking whether the URL merely contains ".js", ".css", ".png", ".jpg" or ".gif" anywhere. A ".json" file is therefore handled as a script, and so is any URL with one of these strings elsewhere. The type should come from the file's actual extension.

In shouldInterceptRequest, any URL containing "static.example" gets a type from a chain of url.contains checks. That is a substring test over the whole URL, so "data.json" matches ".js" first. A directory name or query parameter such as "?x=a.png" also decides the type. The cache path then treats the resource as the wrong kind. What matters is the file's real extension, so I take it from MimeTypeMap.getFileExtensionFromUrl. It strips the query and fragment and returns the part after the last dot. I prefix a dot and compare with equals against the same five values, which keeps the existing type strings unchanged.

When there is no extension, or the helper cannot parse the URL, it returns an empty string. The extension then becomes just ".", type stays empty, and the request is not intercepted. That is the cautious outcome. Upper-case extensions still do not match, as before. A test should check that ".json" gets no type, that "app.js?v=1" resolves to ".js", and that a ".css" segment in a directory name does not make a file count as CSS.